After an undoable edit, ShowUndoController redraws the slide and refreshes find/replace by the current slide's number. Both need the slide's position in the document's slide list instead, so the right slide is invalidated and searched after undo or redo.

In refreshAfterEdit, when SUndoableEdit.isTrackedEditType accepts the command, I take the current slide's getSlideNumber() and pass it to getSlideRenderer().invalidateSlide when no rootView is given, and to FindReplaceController.updateSlide when a controller exists. Both callers are probably positional, so they should get the slide's place in the document. Slide now offers getSlideIndex(), which returns doc.indexOfSlide(this), or -1 when the slide has no document. Going to the document myself would repeat that, and getSlideNumber is probably the number the user sees, which may not match the position. I switch both calls to getSlideIndex.

The -1 case needs a look: with no doc, the renderer and updateSlide would get -1, so I should check what they do with it. Other callers move to indexOfSlide, the doc field and the slideId field, so these calls must still compile. A test should undo an edit on a known slide and check that invalidateSlide and updateSlide get that slide's list position.